The album screen's operation coroutines (subscribe, unshare, share, delete, comment delete, access change, remove photos) each reach into the view model's internal state flow, copy nested state by hand, and sometimes cast it. Field names are inconsistent across them (`operationType` in some, `operation` in others). The success-state updates and the repository calls should follow one uniform pattern, so the screen is easier to maintain and less error-prone.

Today `subscribeToAlbumCoroutine` casts `albumRepository` to `AlbumRepositoryImpl` and calls `subscribeToAlbum(albumId = albumId)` directly. On success it runs `delegate.internalUiState.update` with a nested copy that sets `operationType`. Its siblings do the same thing in different ways. Some set `operation` after casting to `AlbumViewUiState`, others set `successfulOperationType`. That mismatch is the real problem: every site hand-writes the nesting and gets to choose a field name. I'm routing every success update through the view model's `updateState`, which works on the inner state, and setting `successfulOperationType` everywhere. With that, the `kotlinx.coroutines.flow.update` import goes away in each file.

For the repository side, subscribe, unshare and share each go through an operation object built from `albumId` and the `AlbumRepositoryImpl`, then invoked. The cast to `AlbumRepositoryImpl` stays, so the ClassCastException note in the header comment still holds. Share now casts as well, and I should make sure that is acceptable. After a subscribe succeeds, the ordering stays the same: set MenuItems, switch `albumIdFlow` to the subscribed id, then drop any pending refresh before the reload. A test should check that after subscribing, `successfulOperationType` is MenuItems and `albumIdFlow` holds the subscribed album's id.